The launcher screen can leave the user stranded. When a file is shared in and the EXTRA_STREAM extra is not a Uri, the screen never navigates anywhere. When resolving an incoming file in the background coroutine throws, nothing catches it. Delayed navigation callbacks can also still fire after the activity is destroyed. A failed or unusual share should fall back to the normal startup route so the user always reaches the app, and a launcher that is already gone should not try to navigate.

Right now the launcher runs the file-resolving work inside a lifecycleScope coroutine with withContext(Dispatchers.IO). On success it posts navigateToStartup("itemView") to mainHandler after splashDelayMillis. The surrounding try only catches RuntimeException. It wraps the launch call, not the coroutine body, so an exception thrown inside the IO block probably escapes that try and the fallback never runs. In handleSharedFile, the code acts only when the EXTRA_STREAM parcelable is a Uri, and the comment says anything else leaves the screen without navigating. The user then sits on the splash forever.

I'll wrap the coroutine body in its own try. It catches Exception and calls navigateToStartup(), matching what the existing RuntimeException paths do. CancellationException has to be rethrown first. Otherwise, when the lifecycle scope cancels on destroy, the generic catch would swallow the cancellation and start a new activity from a screen that is going away. For the non-Uri branch, I'll post navigateToStartup() after the same splashDelayMillis the normal path uses, so the splash timing stays consistent and doesn't cut short. I'll update the comment too.

Because the success and non-Uri routes now go through mainHandler.postDelayed, callbacks can outlive the activity. So onDestroy will call removeCallbacksAndMessages(null) before super. Tests should cover three cases. A share with a non-Uri extra ends in a startup navigation after the delay. An exception thrown during IO resolution falls back to navigateToStartup. Destroying the activity before the delay elapses starts no activity, including when the coroutine is cancelled mid-work.